The suspend lambdas in the auth and radio code, SetOnlineLambda among them, extend a project-local SuspendLambda base, and their create methods take the continuation first. They should extend Kotlin's standard coroutine SuspendLambda and follow its create(value, completion) signature, so they match the coroutine runtime.

SetOnlineLambda currently extends app.coroutines.internal.SuspendLambda. Its create override takes (Continuation completion, Object value), and apply2 calls create with the continuation first and the scope second. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the completion second. Once I switch the import, the existing override no longer matches that signature, so I have to reorder both the override and the call in apply2. The body of create stays the same: it builds a new SetOnlineLambda from owner and the completion. apply2 keeps returning Unit.INSTANCE rather than invokeSuspend's result, unlike FetchStatusLambda and ValidateRadioAccessLambda. I leave that behaviour as it is.

The same rewrite applies to the sibling lambdas: FetchStatusLambda, ValidateRadioAccessLambda, ClearCacheAction and the Ticket*Suspend classes. FetchCatalogAction also needs its m and r methods renamed to create and invokeSuspend. Any other callers of the old argument order still need a look. A test should run apply2 and confirm that the newly created instance receives the given continuation and that the scope is ignored.